The home screen is moving to a single device-record type, `DeviceRecord`, for its connected-device list. The page indicator (the dots under the device pager) still only accepts the older dashboard data type. As a result, the list the home screen keeps can no longer be handed to the indicator when it is shown or when a device is added or removed.

The indicator should accept the same device records as the home screen and the pager adapter. Its behaviour should not change: one dot per device, the animated dot for a new device, removal, visibility rules, and the device-id check on page change.

Today `ViewIndicator` keeps its own `connectedDeviceList` of `DeviceDashboardData`. It fills that list by copying, using clear and addAll, in `show`, `addNewIndicator` and `removeIndicator`. When the page scroll state changes, it takes the entry at `currentIndex`, logs the index, and compares `data.getDeviceId()` with `UhmFwUtil.getLastLaunchDeviceId()`, acting only when state is 0. `HomeActivity` is switching its `connectedDeviceList` to `DeviceRecord`, and `ViewPagerAdapter.setListConnected` is switching too. After that, every call from the home screen into the indicator would pass a list of the wrong element type. The fix is to retype the indicator's field, its local variable and its three entry points to `DeviceRecord`, and swap the import.

I could instead keep the indicator on the old type and convert records into dashboard data at each call site. I'm not doing that. It would add a mapping step on every connect, disconnect and refresh. It would also keep two representations of the same device alive. And the indicator only ever reads the device id and the list size, so there is nothing the old type offers here that's worth preserving. I still need to confirm that `DeviceRecord` exposes `getDeviceId()` with the same meaning, so that the comparison against the last launched device id behaves exactly as before. The comparison uses `equals` on the value from `getLastLaunchDeviceId()`, so a differing id format would quietly flip the branch.

Most of the behaviour should stay as it is. The copy semantics the doc comments promise are unchanged, so later edits to the caller's list still don't reach the indicator. The visibility rule in `addNewIndicator` still hides the container when the core service is not connected or the list has one entry or fewer. The early return before reading `currentIndex` also stays, though I should recheck that it still guards the bound correctly now that the list is refilled from a differently built source. `HomeActivity` and `ViewPagerAdapter` must move in step, along with anything else that still imports `DeviceDashboardData` and feeds these methods. That is probably the dashboard connection-state handling in the activity.

A test should call `show` with a couple of `DeviceRecord` entries and check that the indicator holds a copy, not the caller's list. Then it should call `addNewIndicator` and `removeIndicator` and check the resulting size and container visibility, covering both a one-entry list and a two-entry list. It should also drive a page change to an index whose record id differs from the last launched id, and confirm the state-0 path is taken. A matching id should take no action.